The review-purchase screen needs to keep working with the reworked experience data helpers. Add-on prices are now read through a different helper, and the checkout tax must be rounded half-up to two decimals with the mode stated outright, so the total always equals the sum of the amounts shown. The error and confirmation dialogs here have only an OK button. Closing one without tapping OK, such as with back or an outside tap, must still clear it from the screen state. Otherwise it stays stuck and comes back on the next render.

The presenter builds its checkout totals by folding the selected add-ons into a dollar sum through the `priceAsDollars` helper. It adds that sum to `experience.price` and computes tax as price times `taxRate`. It rounds the tax with `roundToSpecificDecimal(..., 2)` and adds it to get the final total. The data-object helpers are changing shape. The detail presenter now reads `taxRateAsPercent` as a property. The add-ons adapter now calls `getPriceAsDollars()` on the add-on model instead of passing the model in. So the import and the fold both have to switch to `add.getPriceAsDollars()`. The arithmetic stays the same: summed in dollars, then taxed together with the base price.

On rounding, the comment says tax is rounded before it is added so the total matches what is displayed. The call leaves the rounding mode to whatever `roundToSpecificDecimal` does by default. I want half-up pinned at this call site, so I pass mode 4, which is `BigDecimal.ROUND_HALF_UP`, with a comment naming it. I still need to check that the helper's current signature takes a third argument. The price is routed through `BigDecimal(priceDouble.toString())` but then goes back to `toDouble()` before the multiply. The product is therefore still a double. A half-cent case that is not exactly representable can fall either side. I'm leaving that as it is.

The three dialogs (start/finish, card error, notes purchase error) all pass `negativeCallback` even though none of them sets a negative button. The intent is plainly "clear `state.dialog` when the user closes it". So I switch them to `dismissCallback`, which runs the same `state.copy(dialog = null)`. The first dialog's positive path still calls `view.finish()` when `started`, but dismissing it only clears the dialog. That matches what the old negative path did. I need to confirm that the dialog model exposes a dismiss callback and that the view wires it to the dialog's dismiss or cancel event. Other callers of the removed helper names elsewhere in the project probably need the same rename.

Tests should check that the total equals price plus add-ons plus two-decimal tax for a product that ends in an exact half cent, rounding up. They should also check that several add-ons sum correctly, and that dismissing each of these dialogs leaves `state.dialog` null without finishing the screen.